The search parameter object that travels to the search screens as the "search_param" extra can only be written, not read: it has setters but no getters, so a search page cannot tell what to look for, whether it is picking, or how to present itself. The coming search pages also need more: external people, a group, a starting keyword, confirm-and-finish picking, a return intent, already-found results for a "more" page, and page options such as history, empty state, local-only search and load-more. Every option must survive being passed between screens.

Today SearchParam holds a searchType int and twelve booleans, with setters only. It writes searchType with writeInt, then the twelve booleans as one boolean array in a fixed order. The CREATOR reads them back into a twelve-slot array and assigns each slot by index. Nothing outside the class can read any value, so the object carries settings that no search page can use. The new presenter needs isSearchPerson, isSearchGroup, isSearchMessage, isSearchFile and an external-person flag to build its list of kinds, and getKeyword and getPresetResults to seed the first page. The adapter is also handed the param, so the pages will read it in more places.

The obvious path is to add getters and keep adding fields, extending the boolean array. I don't like that. The array is positional: each new flag means growing the array on both sides and keeping two index lists in the same order by hand. A slip does not fail; it silently moves every later flag one slot over. I also need a String keyword, a groupId, an Intent, a list of SearchItem and about a dozen more page booleans, so the field list and the parcel code would keep growing. Keeping every value in a single Bundle under a string key fixes this. writeToParcel becomes writeBundle, createFromParcel wraps readBundle in a private constructor, and adding a flag touches only its own setter and getter.

Defaults need care because a Bundle returns the fallback for a missing key. Most flags should read false when unset, but showMe, the search box and load-more should read true, so I route booleans through a small flag(key, default) helper. searchType uses getInt, so an unset value reads 0. readBundle has to get SearchParam's class loader, or the stored Intent and SearchItem list cannot be rebuilt on the other side. The preset results go in as a Serializable ArrayList copy, so later changes to the caller's list do not leak in, and a null list is stored as null. SearchItem therefore has to be Serializable, and I still need to check that and everything it references. The source intent is stored under "targetParam" and read through getTargetParam, because that is the name readers use. Setters that no screen reads yet, like searchApp, useBlacklist and showCompanyFilter, stay so that existing callers still compile.

Side effects to watch: any code that ever read the parcelled form directly would break, but parcels are only read back by the same build of the app, so the format change should not matter. Before, showMe was false unless set; now an unset showMe reads true. Since nothing could read it before, this probably changes nothing yet, but it is now the behaviour the pages rely on.

Other work goes with this. The search presenter and adapter read these getters. History is stored separately in preferences and shown when isShowHistory asks. The activities that receive "search_param" need to read the new options, and the screens that open a "more" page need to fill in the preset results and source tag. Each existing place that builds a SearchParam needs a look, to confirm it still sets what it means to under the new defaults.

A test should put a fully set SearchParam through a real Parcel and read back every value: ints, strings, each boolean, the Intent and the preset list. A second test should read a bare new SearchParam and check every default, especially the true ones (showMe, search box, load-more) and isRemoteSearch following localOnly. A third should check that changing the caller's list after setPresetResults leaves the stored results unchanged.